The JSON deserialization path in GraphQLTalentShowStage still reads the backing buffer through the old `getBuffer` accessor on `MutableFlatBuffer`. The rest of the model code is moving to `getByteBuffer`. This class needs to follow so it stays consistent and keeps compiling once the old name goes away.

Today the deserialize method builds a wrapper table and stores the parsed stage under field 1. It finishes the builder, turns it into a `MutableFlatBuffer` with `ParserHelpers.createMutableFlatBuffer`, and gets the root position by passing `mutableFlatBuffer.getBuffer()` to `FlatBuffer.getRootPosition`. It then follows reference 1 from that root and calls `initFromFlatBuffer` there. The only thing that has to change is the accessor used to fetch the underlying buffer. Other models are switching the same call to `getByteBuffer()`, so this call should too.

I'll swap just the accessor. The lookup of field 1 and the hand-off to `initFromFlatBuffer` stay as they are, because only the name is changing and the returned buffer should be the same. I'll still check that `getByteBuffer()` on `MutableFlatBuffer` returns what `getRootPosition` expects. A round-trip test should deserialize a talent show stage from JSON and check that its fields come from the referenced table and not the wrapper.